A script property holding a plain String constant, such as 'sword' or "12", does not survive being written out as text and read back: the quotes are lost, so it returns as something else (e.g. the number 12). Saved values should read back as the same String.

For the SCRIPT case, propertyToString sends every ScriptPropertyValue through AbstractScript.scriptString with its script and script type. For a constant String, that text is probably just the bare value without quotes. When it is parsed again, "12" becomes a number and sword is no longer a string literal. I will special-case a ConstantScriptPropertyValue whose execute(null) yields a String and write it wrapped in quotes. I use single quotes unless the text contains a single quote, in which case I use double quotes. I prefer this to changing the constant's stored script text, because the problem only shows up when serialising, and it leaves the other script values alone.

The tests should pin down the text round trip. Feeding the output of propertyToString for createScriptValue("'sword'") back into constant should give "sword". Doing the same for "\"12\"" should give the String "12", not a number. A table insert and select of a 'sword' power value should execute to "sword". Separately, setValue on a label or text field probably falls through to the final else and throws ParameterException, so that else needs to exclude JLabel, AbstractButton and JTextComponent.